ConfirmDialog calls DialogFragment members through opaque, unreadable names (Q(), N(), X(false)) when it sizes its window, closes on OK, and blocks cancellation. Rewrite these calls with the standard DialogFragment API so the dialog reads plainly and behaves the same.

ConfirmDialog is a DialogFragment. In onStart it takes the result of Q(), asserts it is non-null, and sets the window layout to WRAP_CONTENT in both directions. The OK button's click listener calls the optional listener's onConfirm and then N(). At the end of onViewCreated it calls X(false). From how they are used, Q() is probably the fragment's dialog, N() is probably dismiss, and X(false) probably turns off cancelability. None of these names says what it does, and the comment above the click listener even mentions N().

I will switch to the standard forms: dialog!!, dismiss(), and setting isCancelable = false through the Kotlin property. I keep the !! in onStart and the ?. on window unchanged, and the order of onConfirm before dismissal stays the same. The comment that mentions N() should also be updated to say dismiss. Because I am only inferring the meaning of Q, N and X, I still need to check what they resolve to before swapping them. A test should check that pressing OK calls onConfirm once and then closes the dialog, that OK with no listener still closes it, and that back or an outside touch does not cancel it.